The close-position popup no longer compiles. Its code still uses old view-binding field names for the close-position status text and for the "don't remind me again" checkbox, and the layout no longer generates those names. The popup needs to build again and keep working as before.

Right now ClosePositionPopup reads binding.tvIsClosePosition for the status TextView. In the confirm click handler it checks binding.cbNotHint.isChecked(). When that box is ticked, it stores FALSE under "close_position_popup" before onConfirm runs. The generated binding now exposes these views as isClosePosition and cbClosePosition, probably because the layout IDs changed. Both references therefore fail to resolve. CloseoutSuccessPopup and ClosePendingSuccessPopup are being moved to the same naming (isClosePosition, tvCommissionName, stvClosePositionConfirm and others), so I follow that. I don't rename the layout IDs back, since the other popups already depend on the new names.

This is a pure rename, and the behaviour must stay the same. The preference is written only when the box is checked and only before the callback runs. An unchecked box never writes true back. I still need to check the layout XML so that cbClosePosition really is the checkbox and isClosePosition really is the status text. A test should confirm that a checked box stores FALSE before onConfirm and that an unchecked box stores nothing.